The Wire protobuf adapters for the event messages do not compile. Their forward `encode` overrides take an okhttp `ConnectionPool` where a Wire protobuf writer is expected. The adapters should compile and encode through the proper Wire writer type, so that serialization of account config update events works.

In EventAccountConfigUpdateAdapter, the forward `encode(pool, value)` override declares its first parameter as `okhttp3.ConnectionPool`, and the file imports that class. The body then hands `pool` to Wire encoding calls, which need a Wire writer, not a connection pool. The reverse `encode` path already takes `ReverseProtoWriter`, and a comment in the forward path says it writes ascending tags and then the unknown fields, which gives the same bytes. So the forward overload should clearly take `com.squareup.wire.ProtoWriter`. The fix is to replace the import and the parameter type. I keep the parameter name `pool` so the body stays untouched.

The same wrong type shows up across the sibling adapters and generated event classes. Some of them also pass `0` as the last `ProtoAdapter` constructor argument, which should be `null`. They all need the same change. A test should encode an `Event.Account.Config.Update` through both the forward and the reverse writer and check that the bytes match, including when `config` is null.